The league-table row binding, like the other layout bindings, takes its component as an unclear type `e` imported from `l0.m`. The constructor should take the real data-binding component type, so the bindings read clearly and match what `ViewDataBinding` expects.

Today `ItemLeagueTableBinding` takes a first parameter typed as `l0.m.e` and passes it straight to `super(component, root, 0)`. Then it looks up `tvRank`, `tvTeamName` and the other row views by id. The name `e` gives a reader nothing and hides what the argument is. Since the value goes straight to the `ViewDataBinding` constructor, it is really the data-binding component. So I am typing the parameter as `androidx.databinding.DataBindingComponent`, next to the existing `ViewDataBinding` import, and dropping the `l0.m.e` import. The view lookups and the `0` argument stay as they are.

The same change applies to the sibling bindings in `app.ui.common.layouts.databinding`, such as `DotItemBinding` and `ItemBadgesBinding`, so they all stay consistent. Every caller that builds these bindings, probably the mapper that dispatches on layout id, still needs a check that it passes a `DataBindingComponent` or null. Whatever `e` is, it also needs a look to see whether anything else still uses it. A compile of the whole module is the real test. Beyond that, inflating `item_league_table` should still populate every row TextView.